The shared image class used for themed dialog buttons, backgrounds and logos has a generic name that is easily confused with a raw pixel buffer or other image types, which makes the UI code harder to read. I want it renamed to something clearer throughout the project, with every dialog, bar and splash screen using the new name and looking and behaving exactly as before.

In QuestionDialog the class appears in six places. The buttonImage and secondaryButtonImage fields hold the two button images. A sizing method loads a local btnImg from the themed path, falling back to "/theme/qpopup_button.png", and returns 0 if loading gives null. The setup code assigns buttonImage from loadFromPath; a comment there notes that a null result will throw later at setAlpha. The paint code picks bg from buttonImage or secondaryButtonImage depending on selection. None of this logic needs to change. Only the type name does, and the static loadFromPath calls go through the renamed class. Java has no type alias, and a thin subclass would leave two names for one thing, so I am doing a plain rename everywhere rather than bridging the old name.

Other files use the same type and have to move with it. BookmarkDialog and ConfirmPopup build static button images and dimmed copies using the copy constructor plus setAlpha and render. ConfirmPopup's static block and DownloadBar split a background into three parts with crop. SplashScreen and BrowserDialog load logos and page icons, and each of them imports the class by name. Probably more files outside these use it too, so I will search the whole project for any remaining references. The real check is that everything compiles. After that, the dialogs should draw the same full and dimmed buttons as before, and the null-load path in the sizing method should still return 0.